Several screen tests each repeat the same steps to run under a Persian locale: switch the default locale to one that writes non-ASCII digits, then restore it. The copies differ slightly in form. I want one shared place for this so the native-digit tests stay consistent and short.

Right now KeralaLotteryTest, DearMachineTest, DearChartsTest, KeralaListsTest and NagalandResultTest each save Locale.getDefault(), set new Locale("fa"), run their checks, and restore the saved locale in a finally block. Some spell out java.util.Locale in full and some import it. StateScreens already holds the steps the state screens share, so the locale switch fits there as a static helper. It saves the default locale, sets Persian, runs the given steps, and restores the locale in finally. That way a failing assertion cannot leak "fa" into later tests.

I take JUnit's ThrowingRunnable rather than Runnable. Some bodies declare checked exceptions, and await in KeralaLotteryTest probably does too. ThrowingRunnable.run throws Throwable, so the helper and every calling test must declare throws Throwable. Each test's assertions stay exactly as they are. Only the wrapping changes, and each test class imports StateScreens.